Once a shop's currency symbol has been looked up, dates everywhere else in the app switch to UK format. Later scans store dates in that format, and the Recent screen shows them that way. Dates should stay in the device's own format. The upload code should also send the image it is given, not one fixed file on the SD card.

The currency helper sets loc to Locale.UK and then calls Locale.setDefault(loc) before it calls Currency.getInstance and getSymbol(). Its own comment says this changes the default locale for the whole JVM and leaves it changed. After the first lookup, every DateFormat.getDateTimeInstance() call formats in UK style, so the dates a scan stores drift away from the device's format. I only want the UK symbol, so I drop the setDefault call and pass loc explicitly to getSymbol(loc), both where it is printed and where it is assigned to lCurrencyUnit. When pCurrencyCode is null the branch is skipped, so that path does not change. A test should record the device's formatting of a fixed date, run a shop, and assert that the same date still formats identically afterwards.

In the upload method, uploadFile is hard-coded to /mnt/sdcard/EVRIVEX/Client/image.jpg. I point it at pImagePath so the caller's image is the one sent. I should check that callers pass a real path.